The preview renderer for the quick tile no longer builds against the current widget rendering code. It still refers to helper functions, a drawable-loading object and a resource class that have moved or been renamed. Its render method signatures also no longer match the shared bitmap renderer contract, which the other clock renderers now follow with nullable extra data. As a result, the module fails to compile and tile previews cannot be produced. The preview renderer should compile and satisfy the shared contract. Its drawing output should stay the same.

Today `PreviewRenderer` implements `BitmapRenderer` but is written against an older layout of the rendering helpers. It imports `computeScaleRatio`, `currentLocale`, `renderWidget` and `textCenterOffset` from a `renderer` package and `logError` from `util`. It loads drawables in two different ways: `ResourceLoader.getDrawable` in most places, and `DrawableResources.getDrawable` from `app.widget.clock` for the bluetooth, cellular and flashlight icons. It never imports `R`, even though it sits in `app.quicktile` and uses `R.drawable.*` throughout. The neighbouring renderers (`ClockWidgetRenderer2`, `AnalogCalendarFace`, `DigitalClockFace`) are moving to `ResourceLoader.loadDrawable` and an explicit `fendedor.ios.widget.topwidgets.R` import. Their overrides take `extraData: WidgetExtraData?`, so the interface probably declares it nullable now, and this file's non-null overrides no longer match it.

The cause is drift, not a logic bug. The helpers now live in `app.widget2`, error logging goes through `app.vivo.ErrorLogger.logError`, and resource loading has one entry point. I will point the imports at those places and replace every `getDrawable` call, on both `ResourceLoader` and `DrawableResources`, with `ResourceLoader.loadDrawable`. That leaves one loader in this file instead of two. The other renderers are doing the same, so I am not adding a shim with the old names. A shim would keep two APIs alive for no gain.

The signature changes follow the contract. `renderSmall`, `renderMedium` and `renderLarge` take `WidgetExtraData?`, and `renderBySize` takes both `WidgetExtraData?` and `OffsetDateTime?`. The sibling renderers call `computeScaleRatio(dimensions)` without passing `this`. In the same way, `renderWidget` is now called without the renderer as its first argument, so it is probably an extension or resolves its receiver some other way. I still need to open it to confirm how it dispatches to the size-specific methods, and how it handles a null `datetime` when the per-size methods take a non-null one.

Nullable `extraData` is the edge case I care about most. The main branches test `extraData is WidgetExtraData.XPanelWidgetExtraData` and similar. An `is` check is simply false for null, so a null value falls through to the non-XPanel path, which looks like the right preview behaviour. But `renderLarge` reads `extraData.isBluetoothEnabled`, `isCellularEnabled` and `isFlashlightOn`. Those reads only compile if they sit inside a smart-cast branch. I need to check each dereference, and any `when` over `extraData`, so that a null never reaches a property access and the compiler does not force a `!!`.

Some of this needs a look elsewhere. The `BitmapRenderer` declaration and `renderWidget` should agree on the nullability I am adopting. `ResourceLoader.loadDrawable` should return a nullable drawable, since every call site here uses `?.`. `DrawableResources` may now have no users and could go once nothing else references it. The `logError` call sites should still match the new function's parameters.

A test should render each size through `renderBySize` with null extra data and with XPanel extra data. It should check that a bitmap of the expected scaled dimensions comes back with no exception. For the large size with status extra data, it should check that the enabled and disabled icon variants both resolve through the loader. Beyond that, a successful compile of the module is the main thing to confirm.